In ChargingFragment, the helper that sends the AppLovin impression-tracking postback is named as if it loads an icon. Readers are misled about what happens when the AppLovin ad is shown. It should be named for what it does, matching the sibling screens.

The helper takes the shown AppLovinNativeAd, reads its impression-tracking URL and dispatches it through the SDK's postback service with an AppLovinErrorListener. Nothing in it loads or displays an icon, so the name loadApplovinIcon misdescribes it. The caller at the end of the AppLovin show path runs it even when applovinContainer is null, and the comment there already says applovinAd must be set first. I am renaming it to trackAppLovinImpression. The equivalent helpers in FastChargeActivity and ChargeActivity are getting that same name, which keeps the three screens consistent.

The local is already called url, so only the method name and its single call site change. Behaviour stays the same: the same URL goes to the same listener. It is a private method, so nothing outside this fragment should break. No new test is needed. An existing test, if any, should still see exactly one postback with the ad's impression URL when the ad is shown.